Playback on the detail screen gets into bad states. When an edit returns and the screen rebuilds its player, the old player keeps running alongside the new one. After leaving the screen mid-playback and coming back, the play button still shows "playing" and a tap does not restart the clip. If loading the local clip fails, playback is attempted anyway. Each of these should recover cleanly.

setPlayer can run more than once, because it is called again when an edit returns. Each call creates a fresh Player, but the old one is dropped without being stopped, so its MediaPlayer probably keeps playing and updating the seek bar. I'll stop the existing player before replacing it. That is more direct than reusing the old instance, because the comment says each call starts in the paused state with new bindings. In onPause, mediaPlayer.stop() is called, but isFinished, isPlay and the button drawable are left as they were. The click handler only reloads via playLocal when isFinished is true. Calling play() on a stopped MediaPlayer without preparing it is wrong, so after stopping I'll set isFinished to true, clear isPlay and reset the button to btn_play. The next tap then reloads the clip.

The click handler also ignores the result of playLocal. I'm making it return a boolean, which means a change in Player, where stop() also has to exist. When loading fails, the handler returns early and does not call play() or flip isPlay and the button. Tests should check three things. A second setPlayer call stops the first player. Pausing during playback and then tapping reloads from the file. A failed playLocal leaves the button in the play state.